In the material in/out batch list, pulling to refresh while an earlier request is still in flight can leave the list wrong. A refresh resets to page 1 and clears the items. A response that arrives late from an earlier refresh or load-more still appends its page onto the fresh list, which gives duplicates or rows from the wrong page. A failed load-more that finishes after a refresh also moves the page counter back. What is wanted: only responses that belong to the current refresh cycle change the list or the paging state. The installer sell order list has the same problem and should get the same fix.

Right now, refresh sets pageNum to 1, clears items and fires a page-1 request. finishLoadmore increments pageNum, requests that page and decrements it on error. Every onNext calls push(response.getData()) with only a null check. The observers are never cancelled, so a load-more started before a refresh can still deliver its page after the list is cleared. That page lands on top of, or ahead of, the new page 1. The same holds for two overlapping refreshes. The stale onError is also a problem: its pageNum-- runs against the new cycle's counter, so the next load-more asks for the wrong page.

I could dispose the outstanding observer on refresh. That depends on how requestNetWork subscribes and whether it hands back something I can dispose, which still needs a look. A simpler approach works without that. I keep an int requestGeneration on the view model. refresh increments it and captures the new value. finishLoadmore captures the current value without bumping it, since it belongs to the ongoing cycle. In the callbacks, push, and the load-more rollback of pageNum, run only if the captured value still equals the field. The finish events and the warning and error messages still fire unconditionally, so the spinners stop either way. An int counter is enough. Callbacks probably arrive on the main thread, though I should confirm that.

The sell order list view model follows the same pattern with currentPage, so it gets the identical guard. A test should cover two cases. First, start a load-more, then refresh, then complete the load-more: its data must not appear and the page must stay at 1. Second, fire two refreshes and complete the first one last: only the second refresh's data should be in the list.